In the parking ticket payment screen, the field that holds the logged-in client is called `analytics`. The name is misleading: the object is the stored user (a `Cliente`), and it supplies the client UUID for the ticket lookup, the payment requests and the payment metrics. Other screens have the same problem, with names such as `extratoData` and `sessionManager`. Readers expect an analytics tracker and misread the payment flow. The field should carry a name that says it is the user. Behaviour must stay exactly the same.

Today `PagarTicketWPSActivity` creates `new Cliente(this)` in `onCreate` and stores it in a field named `analytics`. The name does not match what the field is used for. I only see four reads of it. The ticket lookup passes its UUID into `TicketRequest.createRequest`. The whole object goes into `PaymentRequest2.create` and `PaymentRequest.create`. `registrarPagamento` reads its UUID as `idCliente` for the `MetricsRequest`. Only that last use is close to analytics. The others are plain user identity for payment calls. A reader who sees `analytics.getUuid()` next to a payment request may think a tracking id is being sent instead of the client id. That is the confusion I want to remove.

I'll rename the field to `usuario`. It fits the Portuguese naming in the class, and other screens already describe a `Cliente` field as "Armazena o usuario". Along with this screen I'm renaming the same kind of field in `ExtratoLinkcActivity` and `ExtratoNEPOSActivity` (`extratoData`) and in `RechargeCardActivity` (`sessionManager`), all to `cliente`. So the codebase stops giving one type three unrelated names. I could also use `cliente` here. Either name is fine, and `usuario` reads well beside `idCliente` in `registrarPagamento`. I'm not changing anything else: no extra reload of the client, no new accessor. The comment in `ExtratoLinkcActivity` says the object is read once in `onCreate` and is not replaced after the profile request. I only update the name in that comment and leave the behaviour as it is.

The field is private, so the only risk is a missed reference, and the compiler will catch that. I should search the class for any remaining `analytics` uses, including comments, and make sure no `gaPoupuCartao`-style analytics code meant a different object. No behaviour changes, so there is nothing new to test. Existing tests should still check that the ticket lookup, both payment requests and the metrics call receive the stored client's UUID.